The horizontal margin between grid views comes out wrong. The number of views per row is computed from width and offset values that have already been turned into dp, and then get turned into dp a second time. The margin should match the real number of views that fit on the screen.

Right now getMarginBetweenViewsHorizontal turns widthView and offsetX into dp with pixelsToDp. Only after that does it pass them to getViewsPerRow. The comment I'm adding says getViewsPerRow does that conversion itself, so the values get converted twice and end up smaller than they should be. That probably makes the views-per-row count too high. The wrong count then feeds into calculateLeftSpace and the margin. The smallest fix is to call getViewsPerRow first, while widthView and offsetX still hold the caller's raw values, and to keep the later dp conversion for calculateAvailableSpace and calculateLeftSpace.

I could instead take the conversion out of getViewsPerRow. But other callers probably depend on how it behaves now, so I'd rather not change it. Still, other callers of getViewsPerRow, and any vertical margin method, need a look to see if they pre-convert the same way. A test should fix the margin for a known screen width and density, and check that the views-per-row count matches what getViewsPerRow returns for the raw inputs.